The comments in FormComponentRow are written in Portuguese: the file header and the Javadoc of addComponent. The surrounding widget code is being moved to English comments. These two should be translated too, with the same meaning, so that readers who don't know Portuguese can follow the class and the comments read consistently across files.

FormComponentRow extends PeHorizontalPanel and places form components side by side. Its header says, in Portuguese, that each component keeps its own alignment and width and that disabling the row disables its components. The Javadoc of addComponent says a width greater than zero fixes the component's width. Other widget classes are getting English comments that keep their original meaning, and this file should match. The work is translation only. No signatures, logic or identifiers change, so addComponent keeps its PeWidget, alignment and int width parameters.

I will keep each statement exact rather than rewrite it. "Greater than zero" must stay strict, because zero and negative widths leave the width unfixed, and the comment should not suggest otherwise. The claim about disabling comes from the existing text. I'm not re-checking whether the row's enable handling actually does that. No test is needed because behaviour does not change. Compiling is enough to confirm the comments stay well-formed.